When a request is sent, the caller sometimes gets back a late answer that belongs to a different client handle, for example one left over from an earlier request. It is then treated as the reply to the current request. Request should return only the answer whose client handle matches the message it sent.

Today `request` clears the reply queue, sets it as the current reply target and sends `out`. It then waits until the queue has something in it or the queue or processor closes, and returns the first element. That first element is never checked against `out.hdrClientHandle`. If an answer to some other handle arrives on this queue after the clear, it is handed back as our answer. Clearing up front cannot stop this, because the stray answer turns up after the send.

My fix keeps the existing wait-and-take step and wraps it in a loop. Each time, I remove the head of the queue, and if it is non-null with a different `hdrClientHandle`, I discard it and wait again. A null result still ends the loop, so the close behaviour is unchanged. The doc comment should mention the dropping. A test should enqueue answers for handles 1 and 2 during send, request with handle 2, and assert that the result carries handle 2.